Toll schedule rule specs that leave out the '|' separator, whether alone or as one part of a '+'-joined spec, currently crash with an index-out-of-range error instead of being accepted. A rule whose text ends in '|' does not parse cleanly either. A rule that gives only a start hour ends up with its start code also stored as the end code. Specs without an end part should parse, and end hours should come only from the part after '|', so time windows match what the operator wrote.

Spec parsing splits on '+' and then on '|', and always passes specs[1] to parseRule. A comment already warns that every part must contain '|', but nothing enforces it, so any part without one throws. I'll pass an empty string when the split yields only one element. I'll do this in both the '+' branch and the single-spec branch. The alternative is rejecting such specs, but a rule with only a start part is meaningful and should be allowed.

The character scanner has a related problem. When it reads the start 'h', it stores arrStartHour and sets kind to KIND_1. The following check is a separate if that tests c == 'h' and kind == KIND_1, so it fires on the same character and copies the start code into arrEndHour. The existing comment admits this and relies on a later 'h' after '|' to overwrite it. With an empty end part, nothing ever overwrites it. Making that branch an else-if means only a later 'h' sets the end code. I also need the '|' branch to stop when the '|' is the last character, i.e. when lastIdx - idx equals OZERO. Otherwise it steps past the end and keeps scanning.

In the time-window code, tmpTime1 starts at 0. Zero is a real minute value (midnight), so it probably can't tell "no split after midnight" apart from a real bound. I'll initialise it to -1, but I still need to check every use of tmpTime1 against the new sentinel. Tests should cover: a spec with no '|'; a '+' spec where one part lacks '|'; a spec ending in '|'; a start-only rule whose end hour is not the start code; and a window crossing 24*60.